The change-phone-number screen is a shell today. Tapping "get code" starts the countdown, but no SMS is ever requested. Submit does nothing at all. As a result, users cannot change their phone number in the app.

The screen should work end to end:
- Requesting a code sends it to the old number and confirms that it was sent.
- Submit refuses empty fields with a clear prompt for each one.
- A code the server rejects shows the server's own message.
- A successful change closes the screen and updates the locally cached user info, so the rest of the app shows the new number.

Right now ChangePhoneActivity starts countdowntime with an OnExecuteChangeListerner whose execute() body is empty, so the button counts down but no request goes out. The submit() method bound to R.id.submit is also empty. The inputs userOldPhone, userYZM and userNewPhone exist but nothing reads them. The need is plain: wire both actions to the server through MySelfService, which offers sendSmsCode(mobile, listener) and changeMobile(old_mobile, code, mobile, listener).

Those service calls run on a background executor and call success or fail off the main thread. Any toast or finish() therefore has to be posted back. The activity already owns a handler, since the countdown uses it, so I post through that. Both calls need the same pattern: success runs some UI action, and failure toasts the server's "msg". I'll factor that into a small private helper that takes a Runnable and returns an OnLoadLifefulListener<HashMap> wrapping an OnLoadListener, bound to this activity. Putting the activity-lifetime wrapper in the helper keeps a late reply from probably touching a dead screen. The alternative is two full anonymous listeners per call, which would duplicate the thread hop and the failure toast.

In submit() I trim the three fields and check them in order: old phone, then code, then new phone. Each empty one gets its own centered toast ("请输入原手机号", "请输入验证码", "请输入新手机号") and an early return. I deliberately do no format validation beyond non-empty; the server rejects bad codes and reports why, for example "验证码错误". newPhone has to be final because the success runnable captures it. For the SMS call I read userOldPhone at the moment the countdown fires execute(). If that field is empty the server will refuse, and the fail path toasts its message.

On success I also update the cached profile. MainActivity stores the user object under "USERINFO" in SharedPreferencesUtils as JSON. I parse it with Gson into a JsonObject, set "mobile" to the new number, and write it back. If nothing is cached, the default "" parses to null, so I guard against that and skip the write. Then I toast "修改成功" and finish(). This needs imports for TextUtils, ToastUtils, MySelfService, SharedPreferencesUtils, the listener types, Gson/JsonObject and HashMap.

Tests should pin down several behaviours:
- Tapping the code button shows "60S", drops to "50S" after ten seconds, returns to "获取验证码" after the full countdown, and the server records a code for the old number.
- Submitting with the right code finishes the screen, changes the server-side mobile, and leaves USERINFO containing the new number.
- Each empty field produces its specific toast, in order.
- A wrong code surfaces the server's "验证码错误" message and leaves the screen open.